The Base64 encoder class and the small utilities that call it are hard to read: parameters and locals carry meaningless names like bArr, i, i2 through i11, so it is not obvious which value is the offset, which is the length, which is the leftover byte count, or which byte of a three-byte group is being handled. Reviewing or fixing the encoding logic means reconstructing that by hand each time. I want these methods to use descriptive names so the code reads plainly, while the encoded output and return values stay exactly as they are today.

Right now `encode` takes a byte array, a start offset, a length and an `OutputStream`. It splits the length into whole three-byte groups plus a remainder of 0, 1 or 2. Each full group becomes four alphabet characters. A single trailing byte becomes two characters and two `padding` bytes, and two trailing bytes become three characters and one `padding` byte. The return value is four output bytes per full group, plus four more when there is a remainder. `initDecodeTable` walks `alphabet` and records each character's index in `decodeTable`, but it does so through a local alias, `bArr`, that adds nothing.

The logic is fine. The problem is readability. Names like `i3`, `i4` and `i5` hide that they mean the remainder, the length of the full-group portion, and the current read position. The bytes of a group are `i6`, `i7` and `i8` in one branch and `i9`, `i10` and `i11` in others, even though they play the same role. I'll name them `data`, `off`, `length`, `remainder`, `fullLength`, `pos`, and `first`, `second`, `third`. Reusing `first` and `second` in the tail branches makes it visible that the tail is the same bit shuffling, just cut short. In `initDecodeTable` I'll drop the alias and index `this.alphabet` directly.

I'm deliberately not replacing the hand-written loop with a library encoder, although the code's shape suggests one. The class carries its own `alphabet` and `padding` fields, and the return value counts bytes written to an arbitrary stream. A swap could quietly change either of those. A pure rename keeps every expression the same, so the risk stays close to zero.

The callers get the same treatment. In `Base64Utils.encodeBase64` the parameter becomes `data`. In `StringEncryptUtils.encryptAndEncode` the parameters become `text` and `key`, and the locals become `shifted` and `keyBytes`. Their arithmetic, the `replaceAll` substitutions and the exception message stay unchanged. Other files change alongside this, and I still need to check that nothing else depends on the old names in a way a rename could break.

A test should pin down that behavior really is unchanged. It should cover:
- Byte-for-byte output and the returned count for inputs of length 0, 1, 2, 3, 4 and 5, which reach every remainder branch and the boundary between full groups and the tail.
- A nonzero offset with a length shorter than the array, since the tail reads at `off + fullLength`.
- Agreement between the return value and the number of bytes actually written.
- A round trip through `decodeTable` for every alphabet index, which checks the inlined loop in `initDecodeTable`.